The feed comments adapter loads each commenter's avatar as a circular image, but its code refers to the image-loading library and the support library through short, unclear names such as g_2, b_2, f_2 and h. These do not read as those libraries' public classes. The adapter should use Glide and the support library's rounded-drawable classes by their proper names, so it builds against the declared dependencies and stays readable. Avatars should look and behave exactly as before.

Right now the avatar loader returns early when ivimagUser is null. Otherwise it calls g_2.with(context), loads "" + url as a bitmap, centre-crops it and sets the event-coloured default-user placeholder. It then loads into an anonymous b_2 target whose setResource wraps the bitmap with h.create(...) into an f_2, marks it circular and sets it on the view. The chain is clearly Glide's load-as-bitmap into a BitmapImageViewTarget, with a RoundedBitmapDrawable made by RoundedBitmapDrawableFactory. The names just don't say so. I swap the two support imports and the two Glide imports for those classes and rename the uses. The call chain, placeholder and circular flag stay as they are.

I could replace the custom target with bitmapTransform(new CropCircleTransformation(...)), which the basic feed adapter uses for its avatars. But that changes how the circle is drawn, and it is more than a naming fix. So I keep the target and setResource override and only rename. Because asBitmap() comes after load(), the project probably uses the Glide 3 API. I still need to check that the declared Glide version has BitmapImageViewTarget in com.bumptech.glide.request.target.

The same cleanup goes with it in FeedFirebaseBasicAdapter. There c_2 becomes AppCompatActivity, in both the field and the constructor, and b_2.ALL becomes DiskCacheStrategy.ALL. Any callers that pass an activity to that constructor probably need a look. For testing, the module must compile, and a comment row with a photo url must show a round, centre-cropped avatar. A row whose image has not loaded yet must show the coloured placeholder.